When one of the song lists has no songs for a language, the song list screen does not open properly. Opening it should still work: the tab with no songs should show an empty list, the other tab should show its songs as usual, and searching in the empty tab should keep it empty without errors. This matters because languages or catalogues with no songs in one category are a normal case and should not break the screen.

Both loaders in Hindi_Sing_Mainlist follow the same pattern. They open the database, get a cursor from getSongsCursor(), and if the cursor is null or has no rows they build the adapter (OldSongAdapter for newSongs, NewSongAdapter for oldSongs) from whatever the list field holds at that moment. The field is only reassigned to a fresh ArrayList after that branch, so the adapter gets a null or stale list. Worse, the branch does not leave the method. Execution falls through to cursor.moveToFirst() and a do/while that reads a row before calling moveToNext(). With a null cursor that throws at once. With an empty cursor, moveToFirst() fails and the getInt/getString calls fail on a cursor with no current row. Neither path closes the cursor or KaraokeDatabase.database.

My fix is to create the list before the check, so the empty adapter wraps a real empty list. Then the empty branch closes the cursor (if it is not null) and the database, and returns. On the normal path I close both after the loop. I keep the do/while rather than rewriting it as a while(moveToNext()) loop. Once the empty case returns early, moveToFirst() always lands on a row, and that keeps the change small. I still need to check that nothing later in either method has to run for the empty tab, since the early return skips it. I also need to check that closing the shared static database here does not break other code that uses it afterward.

The test should remove every song in one category for a language, then build the activity again. It should assert that one tab still lists its songs and the other lists none. Then it should select the empty tab and type a search term, and check that the list stays empty, so the search filter also copes with an empty adapter.